The help-center list in FinanceAgreementHelperCenterActivity has to keep showing its empty_img4 placeholder until data arrives. The shared empty-view helpers in component_ui.utils are being reworked, and this screen's call has to keep compiling and keep showing the same image.

Right now the adapter setup calls adapterHolder.setEmptyViewWithTextDefault(this, R.drawable.empty_img4). The drawable is passed by position, and the file has no import for that helper from component_ui.utils. The shared empty-view helpers are probably changing their parameter lists, since other callers such as AdapterPageUtils.setEmptyViewWithText and setHeaderAndEmptyView are being moved to named drawable arguments. If so, a positional drawable could fail to compile or bind to the wrong parameter. The missing import suggests the helper probably now lives as a top-level extension there, so I need to import it.

Passing the image as emptyDrawableRes ties it to its parameter no matter how the optional parameters are ordered. That seems better than copying whatever new positional order the helper uses, and it matches the other call sites. Every caller of these helpers should still be checked. A check should confirm that the empty view shows empty_img4, not the default image, and that setList in initListener still replaces it.